GroupResp's JSON parse failures go through a separate logging helper, so they never appear alongside the errors that other parts of the app, such as the console and cache code, now write through the shared file logger. Parse errors should be recorded there too, so they can be found when diagnosing problems.

Today the static parse method in GroupResp calls GsonHelper to turn the content into a GroupResp. If that throws, it reports the exception through LogHelper.logException with TAG and the message "fromJson error", then returns whatever gr holds, which is probably null. Other code in the project logs through FileLogger, which has a logError that takes a tag, a message and an exception, and a logErrorText that takes a tag and text only. So a failed GroupResp parse is the odd one out, and its error probably never reaches the file log.

The fix is small: swap the import and call FileLogger.logError with the same tag, message and exception. The exception-taking overload is the right one, because logErrorText would lose the stack trace. The catch, the message text and the return value stay as they are. LogHelper may still be used in other places, which needs a look. A test should feed malformed JSON and check that null comes back without a throw, and that the error reaches the file logger.